Several test classes each carry their own small recursive helper for walking a view hierarchy: HelpTest's private views, AccountTest's countViews, and the ad-hoc finders in HomeTest. They all do the same thing in slightly different ways. The shared test base should offer one way to walk every view under a root, so the tests stop duplicating this code.

Right now AppTest's webView recurses by hand: it returns root if it is a WebView, otherwise it searches the children of a ViewGroup. HelpTest has a private views that flattens a tree into a list. AccountTest counts ids with its own recursion. HomeTest defines a local generic all(v, type) and a find for a TextView by its text. I want to move the flattening helper into AppTest as a public views(root) that returns root followed by its descendants, depth-first. Then webView becomes a filterIsInstance/firstOrNull over that list.

Building the full list instead of stopping at the first match costs a little. These are test trees, though, so I accept it for the single shape. The pre-order, depth-first order matters, because HomeTest's click and webView rely on "first" meaning the same view as the old recursion found. I keep that order. The callers then move over: HelpTest's private copy goes, since it would clash with the inherited one. countViews becomes count on the id. HomeTest uses filterIsInstance, and the now-unused ViewGroup import goes. The existing tests passing unchanged is the check.